When the main screen opens, it is already on the Video page, but its current-page state starts at 0. Anything observing that state sees the wrong page until the user switches tabs. The state should report the Video page from the moment the app opens.

In MainViewModel, liveCurrentFragment is created as MutableLiveData(0). Only showVideoFragment and showDownloadFragment change it. Its read-only view, liveCurrentFragment_2, therefore publishes 0 before anything has been selected, even though the screen the user lands on is the Video page. The fix I want is for the initial value to match the page actually shown, which I take to be index 1. I still need to check that showVideoFragment sets 1, so the two agree.

I could instead have the activity call showVideoFragment on start. That adds an extra emission and leaves a misleading default in the view model. Correcting the default keeps the state true from the first read. The KDoc should also say that the view starts at 1 and why. One edge case: anything comparing the value to 0 to mean "Video" would need a look. A test should check that liveCurrentFragment_2 reads 1 before any call, and that it changes after showDownloadFragment.